UserSettingActivity takes its container id and layout from an AppResources class in app.client.main, separate from the app's generated R. Other screens and views use still other AppResources classes. Resource lookups should go through the app's real R class, com.netflow.oasisgem.R.

Right now UserSettingActivity imports app.client.main.AppResources. It uses AppResources.id.container as the target when FragmentUtils.add places the fragment tagged "userSettingFragment". It also returns AppResources.layout.pub_main_activity_user_setting from getLayoutId. The same pattern repeats across the codebase, with several different AppResources packages: app.netflow.res, app.sdk.core, app.core.resources, and others. Those indirections probably need to line up with the generated resources, so the single source of truth should be com.netflow.oasisgem.R. I can't tell what the AppResources classes hold or whether they are kept in sync with R.

The fix is a direct swap. I import com.netflow.oasisgem.R and point the container id and layout at R.id.container and R.layout.pub_main_activity_user_setting. A wrapper class might look tidier, but reading R directly removes the extra layer. The UserSettingV2Activity sibling and the other files that reference AppResources move the same way, including AppRes.mipmap in V2. Before dropping any AppResources class, I still need to check that nothing else references it. A test should confirm that the activity inflates its layout and attaches the fragment to the container with that tag.